AspectRatioVideoView sizes itself from the view's current width and height rather than from the space its parent offers. On first layout, or when that space changes, the video ends up wrongly sized or distorted. It should fit within whatever the measure specs allow and keep its aspect ratio.

Today onMeasure falls back to VideoView's own measuring until mVideoWidth and mVideoHeight are positive. After that it divides them by getHeight() and getWidth() and ignores the measure specs entirely. Those getters return the size from the previous layout pass. On the first pass that is probably zero, which turns the ratios into infinity. On later passes they reflect a stale size rather than the one the parent is offering now. So a rotation or a parent resize gets fitted against the old bounds. The fix is to take the bounds from MeasureSpec.getSize on each spec. The existing division by the larger ratio then scales the video to fit those bounds while keeping its shape.

I'm not reworking the spec modes here. An UNSPECIFIED spec can still report size 0 and give an infinite ratio, which is worth a follow-up look. A test should measure the view with fixed EXACTLY or AT_MOST specs before any layout has happened. It should assert that a 1920x1080 video in 1280x800 comes out scaled by the larger ratio. The doc comment and the inline comment also need to say the sizes now come from the specs.